The base activity's central progress indicator is driven through several differently named calls across screens: showLoading, showLoadingView and showLoadingMessage to show it, hideLoading and dismissLoading to hide it. The friend request accept flow should use the same show/dismiss pair as the rest of the app, so the indicator behaves consistently and the API is easier to follow.

In onApply, FriendMessageListViewModel calls getBaseActivity().showLoading("") before ContactRequest.acceptFriend. Both onSuccess and onFailure then call hideLoading. Other view models do the same job with different names: showLoadingView and showLoadingMessage to show, dismissLoading to hide. The cause is drift in naming, not a fault in behaviour. I'm unifying all of these on showCentralProgress and dismissCentralProgress. That means editing every caller in the same sweep, including the shared calendar, event member, group delete, hot acts and large picture screens. Any remaining call sites elsewhere still need a check so none are left on the old names.

In this file the control flow stays the same. The indicator is dismissed in both callbacks, and a failed accept still leaves the button on APPLY, so the request can be retried. The indexOf -1 guard still means only a row that is present gets redrawn. A test should confirm the progress indicator is dismissed in both the success path and the failure path.